The achievement entry model uses vague field names: selected, locked, weight and hint. Locked and weight are reused to hold the previous unlocked state and progress, so code across the drop-info page, adapter, achievement logic and tests is hard to read. Rename them to say what they mean.

Today Entry carries selected, locked, weight and hint. updateAchievements copies selected into locked and progress into weight before recomputing, so locked really means "was selected before this update". The drop-info page keeps entries where selected differs from locked, which lists achievements whose state changed in either direction. The adapter, when hideCompleted is set, hides rows where the two are equal, and it dims rows that are not selected. Hint is passed around as the achievement identifier in prefs lookups and in the Games unlock set. A reader has to guess all of this.

I'm renaming rather than adding new fields next to the old ones, so there is no duplicate state. Selected becomes unlocked, locked becomes wasUnlocked, weight becomes previousProgress, and hint becomes achievementId, including the constructor parameter. The comparison in this fragment keeps the same inequality, so behaviour does not change. Every reader has to follow: Achievements, AchievementAdapter, and the tests' helper and assertions. The existing tests should still pass unchanged in meaning. That pins down the unlocked bit strings, change detection, and id-based unlock reporting.